The URL helper class has an unclear name, UrlUtils2. It is being renamed to StringUtils, and its callers in the event tracker need to follow so the code still builds. Host/path enrichment of tracked events must keep working exactly as before.

The event tracker calls UrlUtils2.isHttpUrl in two places. One is putUrlHostAndPath, which adds host and path. The other is the resource-error path, which adds res_host and res_path. In both, the check guards a new URL(...) parse, so a non-HTTP string never reaches the parser and a malformed one throws and skips those keys. The helper class is being renamed to StringUtils, so these two references need updating. Otherwise the tracker stops compiling. Nothing about the guard's logic changes. Only the class it is called on changes. The javadoc naming the helper should be updated too so it stays accurate.

Other callers of UrlUtils2 across the project probably need the same update, and I still need to search for them. In the renamed class, calls to LuckyCatManager.holder.getInstance() are becoming LuckyCatManager.getInstance(). In the page hook, logging moves from LuckyCatLog.debug to PolarisLog.debugWithTag. A test should pin down three cases. An http URL yields host and path. A non-HTTP string leaves data without those keys. For resource URLs, res_url is still sent even when res_host and res_path are skipped.